On the debug-mode screen, the view binding gives its views generic names: firstButton, secondButton, firstEditText, secondEditText, switchView, titleText and statusText. None of them says which control it is, so a reader has to look at the layout to tell which button opens a JD page and which opens the web page, or which text shows the current environment. I want the binding fields named for what each view does, with the screen and its tests using those names. Nothing the user sees should change: the environment switch, its confirmation dialog and both link openers behave as they do now.

DebugModeActivity reads the stored "app_debug_mode" flag and sets the switch from it. Only after that does it attach onDebugSwitchChanged, so restoring the saved value does not open the dialog. It writes "当前环境：" plus 测试环境 or 正式环境 into a text view and wires two buttons. The first button reads firstEditText and hands the URL to JDManager.openJdPage. The second reads secondEditText and calls ActivityNavigator.openWebView. In the dialog's cancel path it detaches the listener, re-sets the switch from storage and reattaches the listener. The logic is fine. The trouble is that "first" and "second" carry no meaning, and titleText against statusText does not say which one holds the current environment.

The binding fields follow the view names, so I am renaming them in ActivityDebugModeBinding by purpose. The JD controls become btnJd and edJd, the web-page controls btnWebview and edWebview, and the switch becomes swHuanjing. tvCurrentHuanjing is the label this activity fills, and tvTitleHuanjing is the other text view. The constructor parameters change to match. The activity is probably not the only place that references these fields, so I should check the layout XML, and any other code that touches this binding, for the old names before I trust the build.

In this activity the rename is purely mechanical. I keep the order of setChecked before setOnCheckedChangeListener at startup. I keep the detach, set and reattach sequence in the cancel branch so that reverting the switch does not open the dialog again. The empty-URL checks in both click handlers stay as they are. tvTitleHuanjing is not used here, so only the binding declares it.

SettingJobsTest drives this screen through the binding and must move to the new names. It reaches the screen from the settings row and checks that the label reads "当前环境：正式环境". It turns the switch on and cancels, then confirms the switch is off again and that "app_debug_mode" was not written to "share_data". It confirms the dialog on a second try. It puts a URL into edWebview, clicks btnWebview and checks that the started activity carries that URL as its "url" extra. Once those checks pass under the new names, I will know the rename changed none of the behaviour they cover.